The "Report a problem" dialog should show the app's log file (files/log.txt) under the report text and refresh as the file grows. Users filing a report can then see and include recent log output. Today the dialog shows no log at all.

In onCreate, the startup block `ContinuationBody(19, this, ...)` gets the app's files directory as a bare path. According to the comment, the startup block declares the app's modules. That path probably feeds the file reader (k6.g_2) that the report dialog will now take from the container and display. A directory cannot be read as text, so the reader has to point at files/log.txt. The least invasive fix is to resolve "log.txt" here, where the path is first handed over. The other option is to hard-code the filename inside the reader or the dialog composable, and that would spread the path knowledge around. I also update the onCreate doc comment to say what the reader reads.

I still need to check whether anything else in the startup block relied on this path being the directory. The dialog gains a composable (Z6.n_2) that re-reads the file on each change. It must cope with the file not existing yet. A test should write "first line" to files/log.txt, open Help then Report a problem, and see that text. It should then overwrite the file with "second line" and check that the dialog updates, with the new text sitting inside the Dialog node.